Several identifiers in the billing startup code and its collaborators are misspelled or poorly named. Examples include `accounType`/`accounName` in the Google Pay init path, the Hungarian-style `sReflexClassName` on a local variable, `getBitmapFormPath`, and a config map called `save`. They make the code harder to read and search. Clean up these names so they read correctly, with no change in behaviour.

In `BillStartUp`, the startup block reads the reflection class name from `PlatformConfig` into a local called `sReflexClassName`. The `s` prefix is the convention this class uses for statics such as `sCommonPurchase`, so on a local it misleads. I'm renaming it `reflexClassName`. `initGooglePay` takes `accounType` and `accounName` and passes them straight to `sCommonPurchase.initGooglePay`. Both names lose their "t", so they become `accountType` and `accountName`. `CommonPurchase.initGooglePay` has the same parameter names, and I'll fix them there too so the two signatures match. Parameter names don't affect Java overriding, but subclasses overriding `initGooglePay` probably carry the same misspelling and deserve a look.

The other renames are in related files. `PlatformConfig`'s private static `save` becomes `settings`, and `BitmapUtils.getBitmapFormPath` becomes `getBitmapFromPath`. That method is public, so every caller has to be updated in the same change or the build breaks. The field and local renames are private. I'll also leave the null-versus-"null" handling in `getReflexClassName` untouched, since this is purely a naming pass. A test doesn't need much beyond the project compiling and `initGooglePay` still forwarding all five arguments in the same order.